The card builder's create and update calls for call-to-actions, and its video upload call, are typed as always returning a result. The server can answer these without a body result. The types should admit a missing result, so callers handle that case instead of assuming data is present.

Right now postCallToActions and putCallToActions in CardBuilderWebService declare Observable<ApiResponse<CtaModel>>, and the multipart video upload declares Observable<ApiResponse<VideoModel>>. Those types promise a non-null result. The server can probably reply to these calls without one, and the declared type hides that from callers. I want to make the payload types nullable, CtaModel? and VideoModel?, so the compiler forces callers to handle the missing case. The other option, a null check inside each subscriber against a type that says the value can't be null, is easy to forget.

Changing these types means the subscribers of these calls need their BaseCallbackKtx type arguments updated to match. VideoUploadNavigator.onVideoUploaded also has to take VideoModel?, with its failure text as String?. I still need to check every caller that reads the CTA or video result, so that none of them dereference it unchecked. A test should cover a success response with no result and confirm the editor neither crashes nor treats it as a failure.